The add-to-conference contact list shows nothing, because the adapter returns no view for any row. Users can't see or pick contacts to invite from the small add-users screen. Each row should show the contact's name, id and avatar. Tapping a row should identify the contact so the fragment's existing click handling can invite them.

Right now AddToConferenceContactsAdapter.getView returns null, so the list has rows in its data but nothing to draw. The small add-users fragment is about to host this adapter in a ListView and route item clicks through processPeerClickAction(view). That handling reads the clicked view's tag as a ContactHolder, so each row view must carry a tag that exposes the contact id and the row's view type. I'll build rows from TCListItemTwoLine rather than inflating a new layout. It already offers first/second line text and an avatar keyed by id, and hiding its first button and call button leaves a plain selectable row.

For recycling, I reuse convertView only when it is actually a TCListItemTwoLine and otherwise create a fresh one from the inflater's context. The tag is rebuilt on every bind, so a recycled view never reports a stale contact. I capture the row as final, so the holder reflects the position it was bound for. A test should check that getView returns a non-null view for a row, that the name and id appear, and that the tag's getContactId and getViewType match that row's peer and type.